Customers have no way to manage their saved addresses from the app. Saving and deleting work underneath, but there is no screen that lists each saved address with its label, lets you tap one to change it, removes one with Delete, or starts a new one with "Add new" from where the phone last was. Editing also needs the save-address sheet to open on the address's current label, whether home, work or a place name, not always home. Without this, a wrong or stale address stays until the user reinstalls or support fixes it.

Today the saved-address behaviour exists only at the view-model level. AddressViewModel fetches the list into uiState. SaveAddressBlock saves the position in AppSession.selectedLocation with the address text it is given under a label, and SaveAddressTask on an existing row removes it. The current test calls all of these directly. Nothing renders the list or connects it to SaveAddressBottomSheet, so a user cannot reach any of it.

I will write a composable for the saved-addresses route that collects uiState. For each address it shows a button with the type and address text, which opens the sheet on that address, and a Delete button that launches SaveAddressTask in the view model's scope. An "Add new" button opens the sheet at LocationHelper.lastLocation with LocationHelper.lastText. Opening the sheet sets AppSession.selectedLocation, because SaveAddressViewModel already reads the address text from there. The open also hooks onDismissCallback to fetchUserAddresses so the list refreshes. The comment on that callback says swiping or pressing back never reaches it. So the list refreshes only when the sheet's own dismiss action runs, and I accept that limit for now. If there is no last location, the picked location is null and the form starts empty. The labels come from R.string.saved_addresses, delete and add_new. Those resources still need a look, and I may have to add them.

The sheet is a fragment shown with no arguments. Its existing hooks, such as onDismissCallback, are static fields on its companion, so I add a companion addressLabel next to them that defaults to "home". A fragment arguments bundle would be more idiomatic. It would also mean changing how the sheet and its view model get their inputs, which already come from shared state, so I follow the pattern that is already there. SaveAddressViewModel then builds its starting SaveAddressState from that label. "home" and "work" map straight to the label. Anything else becomes "other", with the label kept as the place name. This is what makes editing a work or custom address open on the right choice.

Whether saving from the sheet on an existing address replaces that row or adds a second one needs checking in the save path. The edit flow depends on the old "work" row disappearing once it is saved as "home".

The test should drive the real UI instead of the view model. It hosts the composable in a Robolectric activity through ComposeHostView, sets a fixed LocationHelper location and text, and taps through with ComposeDriver. First it taps Add new, Work and Save address. It then expects a row showing the address and "work", and expects the backend user's single address to have lat 25.3686. Next it taps that row, chooses Home and saves, and expects "home" with no "work" left. Last it taps Delete and expects the list and the backend addresses to be empty.